Several reactive chains in the me/profile screen still call RxJava operators through short, opaque names such as `a(...)` and `d { ... }`. Anyone reading the subscriptions for check-in events, profile toggle state, player events, the profile reload events, or the gift info request has to guess what each call does, whether it switches threads or subscribes. I want these call sites to use the standard RxJava operator names, matching the same cleanup in the follower list, repost dialog, play list and profile search screens, so the threading and subscription behaviour is obvious when reading the code. Behaviour should stay the same.

MeFragment wires up its event handling with chains like `RxBus.getInstance().toObservable(X::class.java).a(AndroidSchedulers.mainThread()).d { ... }`. From the argument types, `a(scheduler)` is clearly the observe-on step and `d(consumer)` the terminal subscribe, but nothing in the names says so. The problem is only readability. The work is to map each opaque call to the standard RxJava name it corresponds to, without touching what the lambdas or consumers do.

I'll go through each chain the same way. Every `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. That covers the ProfileToggleState and PlayerEvent subscriptions and the six reload subscriptions that share the `consumer` calling `profileFragment.loadProfile(false)`. The check-in chain calls `d` directly on `CheckInRepository.observeCheckInEvent()`, so that one becomes `.subscribe { ... }`. The trailing `.d(...)` calls after `observeOn` stay as they are for now. I still need to confirm they resolve against the type `observeOn` returns, so the fragment keeps compiling until those get renamed too. The other screens are being converted in the same pass. FollowerListActivity, RepostDialogFragment and PlayListFragment follow the same pattern, and ProfileSearchActivity moves from the opaque binding classes to RxTextView.

The gift request is the case I'm least sure of. `apiClient.fetchGiftInfo().a(RxCache.passThroughTransformer())` takes something named as a transformer, not a scheduler. RepostDialogFragment maps `repostTweet(...)?.a(RxCache.passThroughTransformer())` the same way, so I'm keeping the two consistent and renaming it to `observeOn`. Whether that name really matches what `passThroughTransformer()` returns, as opposed to `compose`, still needs checking against RxCache's signature. The next call, `.a(RxCache.cacheThenNetworkTransformer(...))`, stays unrenamed until that is settled.

I'm deliberately not changing anything else. The `addDisposable` wrapping stays, as do the disposal of `bean.disposable`, the `requestingGift` flag, the `isClickable` / `isVisible` checks and `updatePlayBarVisibility()`. That keeps behaviour the same. A compile of the module is the main check that each rename binds to a real method with the right argument type. Beyond that, a test should show that posting a ProfileToggleState or PlayerEvent on the bus still drives `applyTheme` or the play bar on the main thread. It should also show that a check-in event still hides `checkInDotImage`, and that each of the six profile-related events still triggers one profile reload.